The Facebook Audience Network interstitial helper holds on to whatever context it is first given. That is often an Activity, which it keeps alive through the held ad and the dismissal listener that reloads the ad. It also replaces a held ad without releasing it. When asked to show, it can try to show an ad that has not finished loading. It should not leak the Activity, should release ads it replaces, and should report failure cleanly when no loaded ad is ready.

Right now `loadAd` builds `AppPreference` and `InterstitialAd` from the passed context. The `onInterstitialDismissed` callback captures that same context to call `loadAd` again. So an Activity passed in stays referenced by the held `interstitialAd` and its listener after the Activity is gone. I'll take `context.applicationContext` once and use it for the preference, the ad and the reload. The network check can keep using the original context, since it is only a quick query. I'm not threading a weak reference through, because interstitials here don't need an Activity to load, and the app context can't leak. The old code also overwrote `interstitialAd` without cleanup, so I'll call `destroy()` on any previous instance before creating the new one.

On the show path, there is a branch for a null ad, which triggers `loadAd` and reports `onShowAdFailed`. But a non-null ad that is still loading, or whose load failed, falls through. I'll add a guard on `isAdLoaded != true` that reports failure and returns. Tests should check three things. The reload after dismissal uses the application context. A second `loadAd` destroys the first ad. A show with an unloaded ad calls `onShowAdFailed` without attempting to show.